Voice-room mic events (off_mic, take_mic, take_mic_fail) in ChatManager are built through `p20.c`. That helper lives in the `com.applovin.impl` package, an internal package of an ad SDK. Our analytics should not depend on another library's internals, which can change or vanish on any SDK update. These events should go through the app's own analytics event builder, and the logged names and fields must stay exactly as they are.

Right now each of the three mic paths in ChatManager calls `p20.c("voice_room", "action", <value>)`. That call seems to return a builder with the event name and one string property already set. The code then adds `room_id` with `putString` and the seat index with `putInt(seat, "seat_num")`. The only reason ChatManager imports `com.applovin.impl.p20` is these calls. The same pattern repeats in TakeMicCallback, OffMicCallback, KickMicHandler, the sticker and gift senders, PartyChatInterceptor, RewardPaidListener and HxConnectionListener, so I am moving all of them together.

I would rather not write a thin local wrapper that copies `c`'s three-string signature. The app's own builder, constructed with the event name, plus a chained `putString("action", …)` reads plainly and puts every property on the same footing. For that chain to work, `putString` has to return the builder, because the later `putString` and `putInt` calls, and `track()` elsewhere, run on the result. I need to check that. I also keep the `putInt(value, key)` argument order untouched. Once the import goes, I need to confirm the builder resolves in this file. HxConnectionListener still imports other `com.applovin.impl` names, and those still need a look.

A test should record the tracked events and check that off_mic, take_mic and take_mic_fail each arrive under "voice_room" with the same action, room_id and seat_num values as before.